Several dependency-injection modules in the core data layer have names that say nothing useful, such as OCallsLishi and XStrongBody, or that probably do not match what they provide, such as AnalyticsModule and CollectsModule. Anyone reading the singleton component's module list cannot tell which module provides the database, preferences, vibrator or coroutine dispatchers. Each module should carry a name that describes what it provides, with the app's dependency graph unchanged.

HiltComponents declares SingletonComponentBase, a Dagger component annotated @Singleton, whose modules array lists every module installed in the singleton scope. Five of the eleven entries use fully qualified names under com.talmevan.nice.himi.core.data.di. Two, OCallsLishi and XStrongBody, are imported at the top of the file and referenced by simple name. I can't tell from these names what they provide. Going by their bindings, I take them to be the database module and the preference module. I probably also need to rename AnalyticsModule and CollectsModule to VibratorModule and DispatcherModule so that each name matches what the module actually binds. This is a pure rename. The modules stay in the same scope with the same bindings, and ApplicationContextModule, RepositoryModule, RemoteDataModule, NetworkModule and the Hilt builder modules keep their entries.

The real work is in the module classes themselves. I rename the four classes and their files, then update every place that names them. Here that means both the imports and the array entries, and the two must agree or the component will not compile. This listing has to reflect the module classes, so I will regenerate or rebuild it rather than only hand-editing it, and I still need to search the rest of the project for stale references. The check is that the Hilt graph builds and that the components that inject the database, preferences, vibrator and dispatchers still resolve the same bindings.